SignInFragmentProvider still implements the opaque x.a.d0.m interface instead of RxJava's io.reactivex.functions.Function. Other mappers are being moved onto the real RxJava Function type, and this one needs to follow so it reads clearly and links against the same interface.

Right now SignInFragmentProvider implements x.a.d0.m, a single-method interface whose name says nothing. Its apply(Object) takes the incoming Unit, makes sure a tagged OAuthResumeFragment is attached to the current activity, and returns the result of that fragment's resumeSubject. The sibling mappers, and ShouldShowMapper in the same sign-in area, are being switched to io.reactivex.functions.Function. I want this class switched the same way so it is not left on the old alias. I am changing only the import, the implements clause and the @Override comment. The apply signature and body stay as they are, because Function.apply(T) with the raw type lines up with apply(Object).

Other callers of the old m type, in files I am not touching here, still need a look. Wherever this provider is passed to an Rx operator such as map or flatMap, that call site has to accept a Function. Any places that cast to m, or that accept m, have to be updated as well. For a test, I would push Unit through the provider and check two things: that the fragment is added exactly once under its tag, and that the value coming out is the resumeSubject result.